When a user taps "纠错" to correct an item's location on the map and then cancels, the item keeps whatever coordinates and address were picked during correction. Cancelling should leave the item's original latitude, longitude and address exactly as they were.

Tapping the location button checks whether its label reads "纠错". If it does, the activity calls resetView(NAME_CANCLE, true, false) and enters correction mode. Otherwise it calls cancleOperation, which re-adds the common marker and resets the view with NAME_OK. While in correction mode, the user's map choice is probably written straight onto illegalHotListEntity. cancleOperation never undoes that, so the old location is lost and the redrawn marker probably shows the unconfirmed spot.

I'll snapshot the entity's latitude, longitude and address into fields at the moment correction mode starts. cancleOperation will write them back before addCommonMarkerOperation runs, so the restored marker uses the original values. Copying the whole entity would work too, but only these three fields can change here, so saving them is simpler. A test should enter correction, move the location, cancel, and confirm that all three fields and the marker match the starting values. I still need to check whether cancleOperation is called from any path that doesn't first pass through the "纠错" branch. On such a path the saved fields would be null or stale and would wipe the location, so that path probably needs a guard.